WebInfoFragment still calls viewModel.setSelectedIndex(...) in refreshResults. The view model's selected index is moving to a Kotlin property, so these calls need to become property assignments. Otherwise the fragment won't compile. The paging and search behaviour must stay exactly the same.

Right now refreshResults sets the index from pageIndex. If etSearch holds text, it then updates searchKey (when searchMode is 1) or location (when searchMode is 2) and resets the index to 0, so a search always asks for the first page. I am turning those three setter calls into assignments to viewModel.selectedIndex. I'm not adding a setSelectedIndex wrapper back to the view model, because that would keep two ways to write the same state. The order stays the same: pageIndex first, then the search override, so the "non-empty search means page 0" rule in the comment still holds.

Other callers of setSelectedIndex elsewhere in the project probably need the same switch, and I'll search for them. It's worth a look whether the property's setter has side effects the old method had. A test should cover three cases. An empty search leaves selectedIndex at pageIndex. Search text with mode 1 or 2 gives 0 plus the matching searchKey or location value. Any other mode leaves pageIndex in place.